The Java FFI bindings for records, enums and sequences do not compile. Their converters name a RustBuffer-based converter type that does not exist yet. Their lift and lower overrides call default methods through a parent interface they do not directly implement. These bindings need to build again so that records and lists can cross the FFI boundary.

Converters such as FfiConverterTypeAppPerformanceOperationSnapshotFfi already declare that they implement FfiConverterRustBuffer, but I have to supply that interface. It should extend FfiConverter with a RustBuffer.ByValue FFI type and route lift and lower to liftFromRustBuffer and lowerIntoRustBuffer. That way each record or sequence converter only writes its wire-form read and write.

The override bodies currently call FfiConverter.super.lowerIntoRustBuffer and FfiConverter.super.liftFromRustBuffer. Java allows an X.super call only when X is a direct superinterface of the class. FfiConverter will be only an indirect parent, so javac rejects the call. I could list FfiConverter directly in every implements clause, but that leaves the extra interface pointless. Instead I requalify each call as FfiConverterRustBuffer.super. That call still resolves to the default that FfiConverterRustBuffer inherits, which probably lives in FfiConverter and still needs a look. Every converter that uses this pattern needs the same edit, including the sequence converters that cast the result to List. A compile of the whole module is the main check. A round-trip lift-after-lower test on one record and one sequence should confirm that the lift and lower defaults reach the buffer methods.